The footer button bar field in the shared activity base class is named `footBar2`. The name says nothing about what it is, and the "2" hints at a first bar that does not exist. It should get a descriptive name, consistent across every activity that uses it, so the footer code is easier to read.

The base class AcBaseHeadAppbarFootImageTxtInfo declares a protected ImageTxtButtonsBar called footBar2. In initContent it looks the field up by R.id.foot_imagetxt_actionbar, shows a top divider and attaches footBarListener. Subclasses such as AcProjectBroadcast use it directly. Here it is made visible when showAddButton is true, given the add icon and the add_broadcast text, then rebuilt. When showAddButton is false it is hidden. The name footBar2 is unclear, so I'm renaming it to footButtonsBar. A plain field rename is the smallest fix. Adding a getter would mean rewriting every call site anyway and adds nothing.

Because the field is protected, every subclass that touches it has to change too. That means AcProjectUser, AcProjectDetail, AcTeamBroadcast, AcFinanceTag, AcFinanceTagEdit, AcProjectCreate and this broadcast screen. I should search for any remaining footBar2 references, including in other subclasses, before building. Behaviour stays the same, so a successful compile plus a quick check that the footer buttons still appear and respond is enough.